When I rotate the video player to landscape and back to portrait, the player should return to its normal portrait height from the layout. Today, depending on how that height is defined, it can keep the full-screen landscape size after rotating back, which breaks the detail page underneath. Portrait size must be restored reliably.

Right now `onConfigurationChanged` fills `mPlayerHeight` lazily: on each call it keeps the stored value only if it is greater than 0, otherwise it reads `params.height` from `layoutPlayer`. That works when the layout gives a fixed positive height and the first rotation goes to landscape. But if the layout height is `wrap_content` or `match_parent`, those are negative constants, so the `> 0` check never holds. The value is then re-read on the next rotation, and when going back to portrait it picks up the landscape height just set from `screenHeightDp * DensityUtil.density`. It would also go wrong if anything probably resized the player before the first rotation.

The simplest fix is to take the height once in `configUI`, right after binding, while the params still hold the layout's value. `onConfigurationChanged` then only uses it. Storing a negative constant is fine, since writing it back restores the original sizing mode. A check that rotates landscape then portrait should confirm the params height matches the value from the layout.